The regional dialog content builds its option lists through a list helper in app.session.ComposeUtils. That helper is the only reason this file imports from the session package. The dialog should build its option lists with Kotlin's standard listOf, with the same options in the same order, and should no longer depend on the session utility.

RegionalDialogContent builds two option lists, one per variant branch. Each is built by passing an arrayOf of ValuePair entries, with labels resolved through com.bumptech.glide.d_2.C0 and the composer, into ComposeUtils.listOf. That helper's only job here is to turn the array into a list, so the dependency on app.session adds nothing. The standard library's vararg listOf does the same when the array is passed with the spread operator. I rewrite both call sites as listOf(*arrayOf(...)) and drop the ComposeUtils import. I prefer this to a plain list of the ValuePairs because it leaves the array construction exactly as it is.

ComposeUtils.listOf may be used elsewhere, and it probably stays. I still need to check that its result has the same element order and list semantics as Kotlin's listOf, since the dialog consumer may rely on that. A test should render both variants and check that each dialog gets the same ValuePair options in the same order as before.